The debug menu's enum selection bottom sheet describes each enum option as a toggle view state. Picking one value out of an enum is a single-choice selection, not an on/off switch. The sheet's content model should describe its options as selectable items, so that the sheet presents and behaves like a proper single-choice picker.

EnumBottomSheetContent holds a simple headline, an optional confirm button, and enumValues as an ArrayList<SwiftlyToggleViewState>. The toggle type models independent on/off switches. That fits badly with choosing exactly one enum constant, and whatever renders the sheet probably shows switches because of it. The component core already provides SwiftlySelectViewState, which matches the intent, so I'll change the element type of enumValues to it and swap the import. The headline and the button stay as they are. I'll keep the ArrayList container rather than switch to List, so callers that build the list don't have to change shape.

Everything that fills enumValues has to change with this, most likely the enum handling in DefaultMutableConfigurationViewModel, which opens the "enum_config_id" sheet. So do the composable that renders the content. Both need a look to see how selection state and click callbacks map onto the select view state. A test should check that the sheet built for an enum config holds one select entry per constant. It should also check that only the current value is marked selected.